Several variable names in the program list adapter are misleading. A single program item and the incoming list of programs are both named `eventsInformation`, which suggests event data. Readers confuse what the adapter holds, so the names should describe program items and program lists, with no change in behavior.

In `ProgAdapter.onBindViewHolder`, the `ProgItem` taken from `progList` at the given position is stored in a local named `eventsInformation`. That local feeds the title text and the cover path passed to Glide. `setProgramData` also calls its `List<ProgItem>` parameter `eventsInformation`. One name covers a single item in one place and a whole list in the other, and neither is about events. The fix is a plain rename: `progItem` for the bound item and `programList` for the setter parameter. The second name matches the list that `MainActivity` builds in its response listener.

Behavior must not change. The null guard in `setProgramData` still leaves `progList` untouched for a null argument, and `notifyDataSetChanged` still runs either way. In `MainActivity`, the shared default `optString` is given the clearer name `fallback` in the same pass. Tests of the adapter's binding and item count should pass unchanged.